The sign-in screen has several behaviours that nothing checks, and it may handle them wrongly. A scanned QR code must name its place in full: a latitude, a longitude and a uuid. Anything else, including plain text, a missing field or a zero latitude, must be refused with "请扫描指定的二维码." and no sign panel. When no preset exception reasons exist, the user must be able to type one by hand. When both the time and the device are off, the detail view should show only the normal time. The iBeacon advert builder should also be usable by Bluetooth fragment tests in another package.

The sign-in test class already builds raw iBeacon adverts with a static advert(uuid, major, minor, txPower) helper. It writes the flags, Apple's prefix, the uuid, major, minor and measured power into a 30-byte buffer. The helper is package-private, so a test for the Bluetooth fragment in the sign fragment package cannot use it. I would rather widen it to public than copy the byte layout into a second class. A second copy could drift from this one, and the fragment test wants to parse exactly the advert the activity tests scan. Moving it into a shared utility is the other route, but for a single caller that is more churn than it earns.

The QR case needs all three fields: lat, lng and uuid. A lat of 0 counts as absent, and so does a code that has only lat and a regAddr. Text that is not JSON should fail the same way and not crash. For each bad code I reset ShadowToast and scan. I assert the toast text with the code as the failure message, so a failure names the input that slipped through. I also assert that scan_sign_container stays GONE. After the loop, a well-formed code has to make the container visible. That proves the screen is still usable after it refuses codes, and that the check is not simply rejecting everything.

For the empty reason list, I put an empty signReasons array on the server, open the working hours to 00:00–24:00 and place the GPS fix at a fixed spot. The sign-in then ends in the exception prompt "签到时间与系统设置不符,是否继续?". After I confirm it, handwriting_input_edittext must show, because there is nothing to pick from.

For the device mismatch, I set this phone's ANDROID_ID to phone-2 and bind zhangsan to phone-1. The prompt must then read "签到时间、设备号与系统设置不符,是否继续?". The single-exception detail, however, should still describe only the time. Its label, trimmed, is "正常签到时间:" and its detail is "00:00". The device number should not leak into that slot. These tests rely on helpers for scanning a code and for driving a sign-in through to its exception prompt. I need to confirm that scan, signWithException, hours and gps behave that way, or add them alongside. If the screen fails any of these tests, the activity needs fixing too.